The rank mark row misbehaves in scrolling lists. When a view is rebound to new marks before the animated (SVGA) marks finish downloading, the old downloads still finish and add their animations to the row, so stale or duplicate marks appear. Downloads also keep running after the view leaves the window. If the view is detached while downloads are in flight, its animated marks may be missing when it comes back. Separately, the text-mark auto-sizing mixes pixel and sp/dp units, so labels come out at the wrong size on some densities. Rows should always show exactly the current marks, with correctly sized text.

Right now `addDynamicMarkView` creates a fresh `CoroutineScope(Dispatcher.mainContext())` for every dynamic mark. It launches a job that builds an SVGA view, downloads on `Dispatcher.ioDispatcher()`, and then attaches the result. Nothing holds or cancels those scopes. `setMarks` calls `removeAllViews()` and rebuilds, but any job from the previous data still finishes and adds its view into the new row. Detaching from the window does not stop them either, so a recycled row can end up showing marks from an item it no longer represents.

I'll keep one `markScope` field instead. `setMarks` cancels it and creates a new one before rebuilding, so only jobs for the current list can ever reach the layout. `addDynamicMarkView` launches into that shared scope. `onDetachedFromWindow` cancels it. A per-mark Job list would also work, but one scope gives the same effect with less bookkeeping. Cancelling on detach brings a catch: a view that is detached and later reattached without a new `setMarks` call would keep half-loaded marks. To cover that, I also store `currentIsAlt`. In `onAttachedToWindow`, if `markScope.isActive` is false, I call `setMarks(currentMarkList, currentIsAlt)`. On the first attach the scope is still active, so nothing is redone. When `currentMarkList` is null, the replay just clears the row and makes a fresh scope, which is harmless. The replay also rebuilds the text marks, which costs a little but keeps the row consistent.

The text fitting has two unit problems. The fallback path applies `COMPLEX_UNIT_SP` to `minTextSize`, but `markTextSize` comes from `getDimensionPixelSize`, so that value is in pixels and gets scaled a second time. It should use `COMPLEX_UNIT_PX`, which matches how the caller already applies the result with `setTextSize(COMPLEX_UNIT_PX, ...)`. The height limit passed in is `markHeight.toFloat() - pxToDp(4)`, which subtracts a dp-converted amount from a pixel height. I'll express it as `ScreenUtils.pxToDp(markHeight)` minus 4 so both terms share a unit. It still needs a look whether the fitting function compares that limit against layout heights in the same unit.

A test should cover these cases. Calling `setMarks` twice quickly with different dynamic lists must leave only views from the second list after the downloads complete. Detaching during a download must add nothing. Reattaching after that must rebuild the row from the stored list and `isAlt`, and a normal first attach must not trigger an extra rebuild. For the text, a label that does not fit even at the minimum size should be measured at the minimum size in pixels with no extra density scaling.